Several screens build their button labels from a family of near-identical small composable classes, each with its own name: ToggleButtonContent in the similar-items block, StateButtonContent in the filter row, ChatViewLambda in the chat. Readers have to chase each one separately. The labels should come from one shared, kind-indexed label class. Button behaviour, enabled state and text must not change.

In SimilarItemsContent the expand button and, for non-owners, the dismiss button get their labels from ToggleButtonContent, built on titleState with kind 4 and on subtitleState with kind 5. The enabled flag is the negation of that same state, as the comment notes. Other screens use sibling classes for the same purpose. SectionRowContent uses StateButtonContent kinds 0 and 3, ChatContentLambda uses ChatViewLambda kind 7, and the chat input bar calls MarketplaceUi.textButton with an inline string. The classes differ only in name and in which kind they dispatch on, so I am folding them into one ActionButtonContent that takes a state and a kind.

Here I only swap the constructor name and keep the arguments: titleState with 4, subtitleState with 5. I also keep the composableLambda keys, the flags 805306368 and 506, and the owner-only empty group. The kind numbers must not collide across screens: 0, 3, 4, 5, 6 and 7 are claimed, so each kind's branch must reproduce what the old class drew for that number. I still need to check that ToggleButtonContent's kinds 4 and 5 map to the same text in the merged class. I also need to update the comment that names the label class, and remove the old classes once nothing references them. A test should render both buttons in their true and false states, owner and non-owner, and check that the label text and enabled state are unchanged.